When a query's results come back, or when the user pages through them, the results table and row range are updated from a worker thread. The same is true of a notebook cell's font and results area. Swing state should only change on the event thread, to avoid races and glitches. The tests should catch any regression.

Today the worker thread in QueryResultsPanel runs the query and calls setData(rs, sql, beginTime) straight away. So the table model, and probably lblRows and rowRange, get set off the event dispatch thread. That includes paging through btnNextPage, where the click lands on the EDT but the fetch and setData happen on the worker.

I'll wrap setData in SwingUtilities.invokeAndWait rather than invokeLater. The ResultSet has to stay open until setData has read it, and rs.close() and s.close() follow right after. That makes invokeLater wrong here. Inside the runnable, setData's SQLException must be caught, since Runnable can't throw it.

The test in QueryResultsPanelTest should listen for "model" property changes on tblData and record whether any fired off the EDT. It then walks the existing paging sequence and asserts nothing did. NotebookPanel's runSQL has the same issue for setFont and setBottomComponent, and its test gets matching checks.